Many Robolectric test classes each repeat the same setup by hand: a Male profile, a first weight record of 80, and the "cm-kg" unit preference. Any change to that baseline profile has to be copied into every class. I want one shared way to seed it so all these tests start from the same state.

In BodyRecordTest's storeUser, the method grants POST_NOTIFICATIONS, writes Unit=cm-kg to the default shared preferences, then adds the user (Male, 30, 180, 80/75) and the initial record on 2026-01-01 08:00 through the shared db field. ClearDataTest, ProfileGoalCalculatorTest, RestoreTest, BackupTest, MeasureTest, WeightHistoryTest and ExportReportTest repeat the same lines, sometimes in a different order. WeightHistoryTest even sets the unit separately inside individual tests. I'll move this into a static LaunchApp.storeUser() that performs all three steps and returns the DatabaseHelper, because several callers need the instance afterwards. Having it do all three steps, not just the inserts, means no caller can forget the unit.

Here the return value can probably be dropped, since db is already a field, but that needs a check, and the permission grant stays local. The Record and User imports then become unused and go. ExportReportTest adds a second user after the shared seed, so the helper must only seed and leave later inserts alone. Existing tests passing unchanged is the check.